The ViewRefreshHeaderBinding in the masked-card create feature does not build against the real AndroidX and Android APIs. It imports ViewBindings and ViewBinding from packages named bindings and v3 rather than androidx.viewbinding. It also looks up its layout and view IDs through a ResourceIds class rather than the module's generated R class. It should use the standard ViewBinding library and R, so the header binds like any other.

Right now the binding class gets ViewBindings from bindings and ViewBinding from v3. It reads its IDs from ResourceIds.layout.view_refresh_header, ResourceIds.ViewId.ivVrhBack and ResourceIds.ViewId.ivVrhFront. Those package and class names are unclear and don't match what the Android toolchain provides. The module's IDs live in com.telvirel.feature.masked.card.create.R, and the helper types live in androidx.viewbinding. The other ViewRefreshHeaderBinding copies in sibling modules need the same fix, each with its own odd import names and its own ResourceIds, AppResources or GeneratorResourceIds holder. I'll point every copy at androidx.viewbinding and the local R, and I'll touch nothing else.

I won't add a shim class that forwards to R. Generated R fields are already the source of truth, and a second holder only drifts. The logic must stay as it is. The inflate overload with a parent still attaches the layout and binds the parent, so getRoot returns it. The parent null check still throws NullPointerException("parent"). The missingId block still checks ivVrhBack before ivVrhFront, so if both are missing, the error names only the back image. A test should inflate the header and assert both ImageViews are non-null. It should also drop one ID and check that the error names ivVrhBack first.